In the reading screen, the four inline download-listener callbacks use misleading names. The start callback's integer is called a size, though it probably identifies the chapter. The finish callback's `File` is called a file name, and its URL string a path. The list of chapter lines is called `showString`, though it holds the paragraphs added to the book. These names make the chapter-loading paths harder to read and review. I want all four callbacks renamed consistently so the names say what the values are. Reading and navigation behaviour must stay exactly the same.

The reading fragment builds a `DownLoadUtils` with an anonymous `DownloadCaptureListener` in four places: two chapter-switch paths near the previous/next logic, one initial load, and one later reload that saves the read position. Each overrides `onStart(int size)` with an empty body and `onFinish(File fileName, String urlPath)`. In `onFinish`, the file goes through `readChapterLines` and is wrapped with `Arrays.asList` into a local `showString`. If that list is empty, the code shows a toast and finishes the activity. Otherwise the list is added to `book.getParagraphList()`, and in the navigation paths its size minus one becomes `nextParaIndex` when `isNext` is true.

The only problem is naming. `fileName` is a `File` object, not a name. `urlPath` is the URL the chapter came from. `showString` is neither a string nor something being shown; it is the chapter's paragraph list. The `int` passed to `onStart` is probably a chapter identifier, not a size, but I still need to check how `DownLoadUtils` calls the listener before I commit to `chapterId`. Someone reading `showString.size() - 1` has to work out that it means the last paragraph index, and that extra step is the readability cost I want to remove.

I'll rename the parameters to `chapterId`, `file` and `url`, and the local to `paragraphs`, in all four listeners. The four copies are near-identical, so I'll rename them together, so no copy keeps the old vocabulary and invites the next reader to think they differ. A Java override's parameter names don't need to match the interface declaration, so this compiles on its own. I'll still look at the `DownloadCaptureListener` declaration itself; if it uses the old names, renaming it too would keep things aligned. I considered pulling the shared body into a helper method, since the duplication is obvious. But the copies differ in small ways: one sets `isNextRes`, one builds a `BookPageFactory`, one saves `readInfo` through `SaveHelper`, and one creates the `Book` after the empty check instead of before. Merging them is a behavioural refactor, and this task is only about names.

Behaviour has to stay exactly the same, so I'll keep every statement and its order. That includes the initial-load path building the `Book` after the empty check while the other three build it before. I'll keep `Arrays.asList` and `addAll` as they are, and the empty-string toast followed by `getActivity().finish()`. The `nextParaIndex` value is still the list size minus one in both navigation paths, and `flipView.setPrePageOver` is called with the same arguments. None of the renamed identifiers should shadow a field. `file`, `url` and `paragraphs` are common words, so I'll confirm the fragment has no fields with those names that the bodies depend on. The bodies already refer to outer `book`, `index`, `isNext` and `readInfo`, and those must still resolve the same way.

Nothing outside these listener bodies needs to change, because parameters and locals aren't visible elsewhere. Other implementations of `DownloadCaptureListener` in the project may use the same old names. They're outside this task, but I'll note them for a later consistency pass.

There is no new logic to test, so a test should lock in the behaviour that must not change. For each load path, a chapter file with N lines should leave N paragraphs in the book. In the navigation paths with `isNext` true, `nextParaIndex` should be N minus one and the pre-page-over flag should be set. An empty chapter file should trigger the toast and finish the activity without touching the paragraph list. If those checks pass before and after the rename, the change is confirmed as cosmetic.